When the JavaScript-in-HTML editing plugin works out the insight location at the caret, it acquires the HTML document's text buffer but never releases it. Each acquire should be paired with a release, even if determining the location throws, so the buffer's acquire count stays balanced.

Right now the code calls html.acquireTextBuffer() inline, passes the result straight to insightParser.determineInsightLocation along with the caret position, and never calls releaseTextBuffer. Acquire and release are probably reference-counted on the text node, so every time this path runs it leaves one acquisition outstanding. That is likely to keep the buffer pinned longer than it should be, or to affect how the node later decides whether it can release or unload the buffer.

I'll hold the buffer in a local TextBuffer, which needs the oracle.javatools.buffer.TextBuffer import. I'll compute insloc inside a try and call html.releaseTextBuffer() in the finally block. That way the release also happens if the parser throws, which a release placed after the call would miss. insloc is only read from the buffer, and it is used after the release together with xmlCtx.getModel(). I still need to check whether InsightLocation keeps a live reference into the buffer. A test should count acquire and release calls on the node and check they balance, including when determineInsightLocation throws.